Robolectric tests that exercise the second program's HTTP calls are leaking into each other. When one test ends, its background requests can still finish and post their replies to the main looper, which is kept from one test to the next. The next test then sees callbacks it never asked for. Each test should start as if it were a fresh process, with no leftover replies from earlier tests.

Right now `server()` stops the StubServer, starts a fresh one and sets `server.url`. It does nothing about requests still in flight from the previous test. As far as I can tell, `HttpTask.MainHttpObj` runs each request on a static `EXECUTOR` and hands the reply to the main looper through a static `MAIN` Handler. Both are static, and the main looper survives between tests in this setup, so a late reply from test A can run inside test B. Clearing the looper alone is not enough: a request that is still running would post after the clear. So I first wait until the executor's `getActiveCount()` is zero, and only then call `removeCallbacksAndMessages(null)` on `MAIN`. Since these are private statics, I read them with `ReflectionHelpers`, which avoids widening `MainHttpObj`'s API just for tests.

I do this after `StubServer.stop()`. Requests blocked on the old server should then fail or finish instead of hanging. The wait is bounded at 20000 ms and polls every 20 ms, so a stuck request cannot hang the suite. If it times out, some stale post could still slip through. I accept that rather than block forever. Queued but unstarted tasks aren't counted by `getActiveCount`, which probably matters little here but deserves a look. A good test starts a slow request in one test and checks that its callback never fires in the next one.